The last check in the road show product test uses assertTrue on an id comparison. When it fails, it only reports that the condition was false and does not show what id the road show actually had. The failure should report the expected and the actual id, like the other checks in the test.

Right now the test opens ProductionActivity and ProductionExpandableActivity and compares the product name with assertEquals. It then ends with assertTrue on whether the first road show's getId() equals 1. If that breaks, JUnit only says the assertion failed. Whoever reads the failure cannot tell whether the list held a different id or whether parceling mangled it. The rest of the test already uses assertEquals, so I'm switching this check to assertEquals(1, ...getId()) to match. assertTrue then has no remaining users in the file, so I'm dropping its static import to avoid an unused-import warning.

One edge case is getId()'s return type, which I should confirm. If it is a primitive int or long, the call binds to the long overload and compares values. If it is a boxed Integer or Long, the call may resolve to the Object overload. A Long compared with an Integer 1 would then fail even though the values match. What the test should pin down is unchanged: the parcelled production keeps road show id 1.